When the profile fetch in AbstractGetProfilTask fails with an IOException or a JSONException, the error is only logged to Crashlytics. The caller then gets back a null or stale user with no explanation. The user should see a clear "profile unreadable" message instead of a silent failure.

In doInBackground the call to fetchDataFromProfileServer is wrapped in two catch blocks. Each one only writes to Crashlytics and then falls through to return the user field, which is null unless something set it earlier. Nothing tells the activity or the user that the profile could not be read, so later steps just work with a missing user. The class already has an onError hook that takes a message and the exception. I'll call it from both catch blocks with a localized string from mActivity, R.string.auth_profile_unreadable. That means importing the app's R class.

I'll keep the Crashlytics logging and the return of user unchanged, and reword the comment to match. I still need to check that the string resource exists. I also need to confirm how onError behaves when called from the background thread, and whether it posts to the UI itself. A test should force each exception type and check that onError receives that message and that doInBackground still returns the existing user field.